The answer adapter's loops over medication questions, found medication rows and combo answers cast each collection's size() to int before comparing it with the loop index. size() already returns an int, so the casts do nothing and only add noise to code that is already dense. Please clean these loop bounds up without changing what the loops do.

Three loops in AnswerAdapter use a bound of the form (int)x.size(). One walks medQues, the EList of Question from the first medication answer. One walks j1, the list of medication row numbers found. One walks m_answers for a COMBO display. In every case size() returns a primitive int, so the cast changes nothing and static analysis will likely flag it as redundant. Taking the cast out gives the same bytecode, up to a possible no-op, and the same iteration counts. The row range of 1 through 17, the zero-based NMDS placeholder row ids and the first-match combo behaviour all stay as they are. I keep the indexed loops and do not switch to enhanced for-loops, because the bodies use i and j as row ids and as indices into medQues and m_answers. Changing that would be more than a cleanup.

No edge cases are involved, since an int compared with an int behaves the same with or without the cast. Other files in this change probably carry the same pattern and need the same treatment. The existing tests for medication answers should pass unchanged. No new test is needed beyond confirming that NMDS records and combo answers still come out the same.